When the device never returns a location fix, the current-location map keeps polling every 500 ms forever, even after the user leaves the screen and the fragment is detached. Polling should stop once the fragment is no longer added, so it does no work after the screen is gone.

Right now, when the location task succeeds but `task.result` is null, `getDeviceLocation()` posts a delayed runnable on a new `Handler` that calls itself again after 500 ms. Nothing ever breaks that loop except a non-null location. If the user navigates away, the runnable keeps firing against a fragment that is no longer attached. That likely means wasted location requests and possibly crashes if the call needs a context or activity. The comment also claims the progress dialog stays up meanwhile. That is wrong: the dialog has its own 5 s timer that closes it.

The smallest fix is to check `isAdded` inside the posted runnable before calling `getDeviceLocation()` again. The check happens at the moment the retry fires, so a detach during the 500 ms wait is caught. I could instead keep a Handler reference and remove its callbacks in onDestroyView, but the anonymous `Handler()` has nowhere to store that without more restructuring.

I'll update the comment so it describes the `isAdded` guard and the dialog timer accurately. A test should detach the fragment while the location is still null, then advance the clock and confirm `getDeviceLocation` is not called again. It should also confirm that retries continue while the fragment stays added.